The dependency-injection classes under com.dravelin.swish.di are plain classes at the moment. BillingModule, for example, has factory methods for BillingService, StoreCountryCodeProvider, PremiumStatusProvider, OfferConfigurationProvider, PurchaseEligibilityChecker and PlayStoreCountryCodeProviderCache, but Dagger does not know they are a module or that these methods supply bindings. The billing graph therefore cannot be wired through Dagger, and the same gap exists in the sibling modules. The billing module, along with the other DI modules, should be recognised by Dagger as a module, and each of its factory methods should contribute its binding to the component graph.

BillingModule today is an ordinary public class with public factory methods. createStoreCountryCodeProvider and createPremiumStatusProvider both return the BillingService they receive. createOfferConfigurationProvider builds its provider on the private preferences file "SkuConfigurationProviderFile". createBillingService wires NullBillingManager, PlayStoreCountryCodeProvider and PremiumStatusProviderImpl together. None of these methods carry Dagger annotations, and the file does not import dagger.Module or dagger.Provides. Dagger cannot treat the class as a module or its methods as bindings, so anything that depends on BillingService or the providers has no source in the graph. The method bodies themselves look correct. Only the metadata is missing.

My fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each factory method. I will not change any bodies or signatures. That keeps the behaviour the doc comments describe. Each createBillingService call still builds fresh collaborators, because no scope annotation is being added. The offer preferences filename also stays the same, so values users have already stored are still read. I could wire these objects by hand in a component, or switch to @Binds for the two methods that just return billingService. I'll keep @Provides instead, because those methods already exist as concrete methods and the goal is only to register them, not to restructure them. Where a method follows a blank line, the annotation can sit on its own line followed by a blank line. Java accepts that.

The other DI classes need the same treatment, so the graph is complete: VideoEngineModule, ExperimentsModule, DatabaseModule, ActivityModule, BillingModuleKt, and the Kotlin modules that already import Provides. BillingModuleKt.provideValidatricksConfiguration probably needs a separate look, since it is not a binding I'm annotating here. A test should build the component and check that BillingService resolves. It should also check that StoreCountryCodeProvider and PremiumStatusProvider resolve to the same BillingService that was created in that resolution, and that two separate requests for BillingService return distinct instances.